The static fields on ActivityShuffle that hold the shuffle screen's layout geometry have names that say something other than what they hold. squareSizePx holds the board's right edge. shipMarginLeft and shipMarginTop hold the measured window size. shipSpacing holds LL2's left offset, and so on. Anyone reading the drag-clamping or snapping code in ShipView has to trace every assignment back through ShuffleLayout to work out what is being compared. The fields should have names that describe their actual meaning: board bounds, window size, and layout offsets. Behaviour must stay exactly the same.

Today ShuffleLayout's onLayout stores a set of layout measurements in static ints on ActivityShuffle once the layout is ready. It stores LL1's top, LL2's left and top, the board table's left/top bounds shifted by those offsets, and the right/bottom bounds derived from them. onMeasure stores the measured width and height. The values are fine, but their names come from ship sizing vocabulary that has nothing to do with them. shipOffsetX is really the board's left bound. squarePadding is really the board's bottom. shipMarginLeft and shipMarginTop are really the window width and height. ShipView then reads lines like "width + newX > squareSizePx", which looks like nonsense even though it correctly clamps against the right edge.

I'll rename each field to match what is assigned to it. LL1.getTop() becomes layout1Top, LL2.getLeft() becomes layout2Left, and LL2.getTop() becomes layout2Top. The board bounds become boundL, boundT, boundR and boundB, and the measured size becomes windowW and windowH. A pure rename is the right scope here. Restructuring the fields into a rect object would be tidier but would touch more code than needed. Every reader has to move in step, or nothing compiles: the declaration in ActivityShuffle, its drag start computation in the touch handler, ShipView's margin setup, onLayout, the clamping in its move code, and the cell hit test. SinglePlayerTest also asserts on the margin fields. The existing comment about ordering must be rewritten with the new names. boundR still depends on boundL, and boundB on boundT, so the order of assignment must not change.

No arithmetic changes, so the existing test is the check. It asserts that left margin plus width plus right margin equals windowW, and the same vertically with windowH. It should pass unchanged apart from the names. I still need to search the project for any other reference to the old names.